When the Play Store returns purchases that do not include the ad-free product or subscription, for example only an `ocr_tokens` purchase, the billing manager reports nothing for that type. Callers then never learn that the user is not ad-free. Such a list should count as not purchased.

Both `handleInappQueryResult` and `handleSubsQueryResult` branch only on `purchasesList.isNotEmpty()`. A non-empty list always enters the loop. When no acknowledged entry carries the ad-free product, the loop matches nothing and the not-purchased path is skipped, so that type gets no answer. The test shows this: with a lone `ocr_tokens` subscription, the result holds only `inapp:false`. I could add a found flag inside the loop and report afterwards. I would rather put a predicate in front that checks for any non-null, acknowledged purchase whose products include `AdConfig.PRODUCT_ID` for in-app, or `monthly_1`/`yearly_1` for subscriptions. Everything else then falls through to the existing not-purchased branch, which is probably the else arm. The loop body stays as it is.

A list holding only null or unacknowledged entries also becomes not purchased. That is consistent with how the loop already skips them. The renamed test should pin down that an unrelated subscription yields `[inapp:false, subs:false]`. An equivalent in-app case with a foreign product would probably be worth adding too.